The web view screen and the main activity still log through `Logger.warn`. Other code now logs through `Logger.logWarn` and `Logger.logInfo`. Every warning call in DLBWebView should use the `logWarn` name so that logging reads the same across the app. The back-button, URL-load and permission-callback messages must keep their tags and text.

In DLBWebView, four places log warnings. One is the `iv_activity_back` branch of `onClick`. Another comes just before `webView.loadUrl(url)` and prints the URL. The last two are the `@PermissionFail` and `@PermissionSuccess` handlers for request code 10088. All four call `Logger.warn(tag, message)`. The newer code, such as BaseApi, uses `Logger.logInfo`, and FragmentMainActivity's `onResume` is moving to `Logger.logWarn`. So the logger's warning entry point is probably `logWarn` now. These call sites have to follow it, or they fall out of step or stop compiling.

This is a rename only. I am not folding the calls into a local helper or changing the tags. Each call keeps the same tag string ("DLBWebView", "requestPermissionFail", "requestPermissionSuccess") and the same message, so log filtering keeps working. The other files that still call `warn` need a project-wide search, because more of them probably change too. A test, or at least a build check, should confirm that nothing still references `Logger.warn`. It should also confirm that pressing back and loading a URL still produce the same warning output.